The generated component classes, including the vouchers, profile, credit-history and my-account activity components, validate their inputs through a helper whose class and method names (`e_2`, `a`, `b`, `d`) say nothing about what they check. Reading a builder or a provider, you cannot tell which call guards a setter argument, which guards an unset field in `build()`, and which guards a value returned by the parent component. I want these checks to have descriptive names everywhere they are used, so the wiring code can be read and reviewed. Runtime behaviour must stay exactly the same.

Today every component builder and every provider in this file goes through `di.e_2`, using three methods. In the setters, `setActivity` and `setDependencyComponent` pass their argument through `e_2.b`, cast the result, and store it. `build()` calls `e_2.a(field, SomeClass.class)` on both `appComponent` and `activity` before constructing `VouchersActivityComponentImpl`. The comment there says an unset field is still null when it reaches these checks, so `a` is the guard against a setter never having been called. Each `get()` in the provider classes, and the inline arguments in `interactor()` and `viewComponent()`, wrap a `parentComponent.getX()` call in `e_2.d`. That is probably a null check on what the parent component hands back.

The code works. The problem is that the names carry no meaning. A reader has to open `e_2` to learn that `b` checks an instance, `a` checks that a builder field was set, and `d` checks a component return value. The same pattern repeats in the profile, credit-history and my-account components and probably in others, so the confusion appears in every one of these files.

I'll give the helper a descriptive class name, `Preconditions2`, and give each method a name that matches its role. `b` becomes `checkInstance`, `a` becomes `checkSet`, and `d` becomes `checkComponentReturn`. I considered keeping `e_2` and adding readable aliases that delegate to the old methods. That would leave two names for each check, and callers would drift between them. I also considered calling a library precondition class directly. I don't know that its failure messages and exception types match the project's own helper exactly, and matching them is the point. A straight rename of the project's class and its methods keeps the method bodies untouched, so the behaviour cannot shift.

The rename must not disturb anything around the calls. The casts stay: `setDependencyComponent` still takes an `AppDependencies` and casts it to `UserComponent`, so a wrong type fails as before. In `viewComponent()`, the arguments are still evaluated left to right as its comment describes, ending with `router()`. Only the wrapper name in each argument changes, not the order or the getters called. `build()` still creates all six modules fresh on every call. `checkSet` keeps taking the class literal, so any failure message that names the missing type stays the same.

Beyond this file, the helper class itself has to be renamed along with its three methods. Every generated component that references `di.e_2` must move over in the same step, or the project won't compile. That includes the profile, credit-history and my-account components and the other files that change alongside this one. Any remaining `e_2` reference is a build error, which is a useful completeness check. I still need to search for uses outside the component files, such as tests or hand-written modules, and for reflection or keep rules that mention the old name.

For tests, I want to pin down that behaviour is unchanged. Calling `build()` without `setActivity` or without `setDependencyComponent` should still fail with the same exception type and message, naming `VouchersActivity` or `UserComponent`. Passing null to a setter should still fail at the setter. A parent component that returns null from a getter such as `getViewStateSink()` should still fail when the provider's `get()` or `interactor()` runs. A fully configured builder should still produce a component whose `viewComponent()` returns a presenter.